ConfirmDialog's four-argument constructor says it puts a title line above the message, as the purchase result uses it. But the tipMessage passed in never shows, so users see only the message and no heading. When a non-empty title is given, it should appear above the message. Dialogs without a title should stay as they are.

The four-argument constructor assigns message and calls onAfterShow. onAfterShow fills messageText and the two button labels, but nothing ever binds tipMessage to a view. The caller's title is accepted and then dropped. I'll keep a nullable titleText next to messageText, look it up by R.id.tv_title in the same setup block that finds the message and buttons, and set its text from tipMessage in onAfterShow. The title view probably needs to be hidden by default in the layout, which I still have to check and likely add. So I'll make it visible only in the title constructor, and only when TextUtils.isEmpty(tipMessage) is false. Doing it there rather than in onAfterShow is deliberate: the three-argument path also receives tipMessage, probably as its only body text, and should not start showing a heading.

Edge cases: an empty tipMessage keeps the title hidden, and the safe-call on titleText avoids a crash if a subclass layout lacks tv_title. A test should show that the four-argument dialog displays the title above the message. It should also show that the three-argument dialog keeps the title view hidden.